The preview button on the upload-photo screen still goes through the old image-to-result launch, which needs a business-type name, and it fetches the loading dialog through a getter. Preview should open the result screen with just the saved image, using the same flow the rest of the app now uses.

When the user taps upload_photo_tv_preview, the handler shows the loading dialog through getDialogLoading() and records the click with eventTDClick(). It then saves the displayed bitmap with saveCacheBitmap() inside lifecycleScope. If a Uri comes back, it calls ActivityImageToResult.launch with businessType.name. ActivityImageToResult now appears to take only the context and the Uri through start. The base activity probably also offers dialogLoading as a property, which ActivityPicToPixel already uses. So I am moving this call site to start(this@ActivityUploadPhoto, it) and using dialogLoading for both show and dismiss.

The null case stays as it is. When saving returns null, no navigation happens and the dialog is still dismissed, so the user stays on this page. Dropping businessType here means I still need to check whether ActivityImageToResult needs that value some other way, and whether businessType is used anywhere else in this activity. A test should tap preview and assert that the result activity opens with the cached Uri and that the dialog is dismissed whether or not the save succeeds.